When the HTTP DNS interceptor follows a 301 or 302, it leaves the redirect response open, which leaks connections. It also builds relative Location values wrongly: paths without a leading slash, or with "../", come out malformed, and the original port is lost. Redirects should release resources and resolve relative URLs correctly.

Right now, when `client.newCall(...).execute()` returns 301 or 302, the code bumps the shared `redirectCount`, reads the Location header and recurses. It never closes that `response`, so each redirect hop probably holds a connection and body open until garbage collection. I will close it as soon as the redirect status is seen. Only the status code and headers are needed after that, and those stay readable once the body is closed. Closing it there also covers the too-many-redirects early return.

For relative locations, the current string concatenation `${url.protocol}://${url.getHost()}$location` drops any explicit port. It also gives a broken URL when the location has no leading slash, such as "next.html", and it ignores the base path and "../" segments. `URL(url, location)` does proper RFC-style resolution against the current URL. Absolute http/https locations are left as they are. Tests should cover "/abs", "rel", "../up" and a base URL with a non-default port.